Several method names in the Android ad extension are misspelled: DestoryDialog, setPositon and DelelteAdsView. They read badly and are hard to search for. They should be spelled correctly everywhere they are declared and called, and the dialog and ad behaviour should not change.

The Chartboost wrapper calls androidContext.DestoryDialog() in three places. Two are in the delegate's dismiss callbacks, where it runs after clearing b_exit. The third is the else branch that sets b_exit to true. The method is declared on AndroidContext, which builds the "Are you sure to exit this game?" AlertDialog. In the same cleanup I am also fixing setPositon in AndroidContext and DelelteAdsView in AndroidBannerAd. This is purely a rename. The b_exit handling, the dialog text and the position switch all stay as they are.

The rename has to happen at the declarations and at every call site together, or the Java build breaks. DestroyDialog is public, so I still need to search the rest of the project for callers I haven't updated, such as other ad wrappers. setPositon is private, so only its calls inside AndroidContext need changing. I don't keep aliases under the old names, because they would only preserve the typos. The best check is a clean compile, plus a quick manual run that the exit dialog still appears from the Chartboost path.